The top-up screen, like several other screens, calls the event bus and the status-bar library through short names such as c_2.c().l(...) and g_2.b0(this).Z().V(false).F(). Nobody can read what these do or search for them without digging into the dependencies. The screen should use the libraries' real, documented names. It must still post the same payment events with the same types and order ids, and still set up a transparent status bar with light text. Maintainers need to be able to read, search and upgrade this code safely.

Right now the activity posts PaymentEvent through c_2.c().l(...) in four places. On success it posts with playlet type 1 or 2, and with 3 for any other type. finishWithCancel posts a failed event with type 0 and a null order id. In getLayoutId it configures the status bar with g_2.b0(this).Z().V(false).F(). Nothing is wrong with the behaviour itself. The problem is that nobody can read these calls, and they don't match the names used elsewhere. DetailsActivity already reaches the same libraries through readable wrappers and calls EventBus.getDefault() and ImmersionBar.with(this).

I'll point the imports at org.greenrobot.eventbus.EventBus and com.gyf.immersionbar.ImmersionBar. Then I'll map each call to its documented method. c().l(x) becomes getDefault().post(x). b0 becomes with, Z becomes transparentStatusBar, V(false) becomes statusBarDarkFont(false), and F becomes init. I'm taking the mapping from the sibling conversions. MainActivity gets j, p and r mapped to isRegistered, register and unregister, and m_2 mapped to @Subscribe. MemberCenterActivity uses the same ImmersionBar chain.

I'm not adding a helper or wrapper around event posting. A direct library call is the clearest outcome, and it matches the other screens. The event payloads, the branch on getPlayletType(), and the rule that a failed payment leaves the page open all stay exactly as they are.

Other files still use the old short names and need the same treatment. The build dependencies must expose the real packages, which still needs a look.

A test should check a few things. A success with each playlet type posts a PaymentEvent with success true, the right type and the order id. Cancelling posts a failed event with type 0 and a null order id, then finishes. The status bar ends up transparent with light text.